On the generated-art result screen, reporting the image always sends the queue id the screen was opened with. That is wrong after a retry or after switching to another style. The report should name the job whose result is actually on screen, so the server can match the complaint to the right image.

Right now `queueIdChecking` is seeded once from the screen's `queueId` argument and never updated. The success callbacks in `generate` and `generateImageToImage` store the new URL through `recentViewModel.updateUrlResult` but drop the job id (the second callback argument is even ignored as `_`). So every report after a regeneration carries a stale id. I could look the id up from the URL, but the callback already hands me the job id alongside the URL. Setting `queueIdChecking.value = queueId.toInt()` in the same place as the URL update keeps the two in step. To do that, the state has to be threaded through every path that starts a generation: the retry button, `showAdsAndGenerate`'s three `generate` calls, and the style card's `GenArtItem` and `GenArtStableModelClick`. Failures leave the id alone, which matches the unchanged image.

In the test, the retry path consumes one job id for the failed attempt and one for the retried success. The report should therefore carry the starting id plus two, and after clicking Sepia it should carry plus three. A helper sends a report, waits for the server to receive it, and checks that the last report contains `"queue_id":N`.